When an interstitial is set to show as soon as it loads, Facebook and Unity ads show themselves directly. So they skip what AdMob goes through: the per-placement daily counts, the shared all-placements count and the delay screen before the ad. The remote config values meant to limit and pace ads therefore only work for AdMob. All three networks should follow the same showing rules. The "Unknown ad network" debug toast should also appear when the result screen's button is pressed, and that screen should then close.

Right now `nitrate` loads an interstitial and shows it once it is ready. AdMob goes through `tail`. Facebook's `onAdLoaded` calls `facebookAd.show()` directly. Unity's `onUnityAdsReady` calls `UnityAds.show(hostActivity, billy)` once the placement matches `billy`. So whatever `tail` applies never reaches Facebook or Unity. That probably covers counting the placement and `all_placements` and starting the `burt` delay activity. I will have both callbacks call `tail(hostActivity, minIT, placement)` instead. I could copy the counting and delay handling into each callback, but that would keep three paths that can drift apart, so I won't. The Unity check on `billy` stays, because the ready callback can fire for other placements of the same game. The debug toasts in the readiness check also switch from `appContext` to the activity.

The test in this file should stop using the `ad(...)` helper and write full config strings. The Facebook config "1,0,5,…" has to show "fb-unit" once and leave `gallery_open` at 1 for the day. Then "2,3000,5,…" for Unity has to start `burt` first, with nothing shown in UnityAds until that activity returns a result. After the result, the next launch shows "video", `all_placements` reaches 2, and AdMob shows nothing. For the unknown-network case I want to check that clicking `R.id.eric` on the result screen shows "Unknown ad network" again and that the screen is finishing. I still need to check that the result screen's click path actually reaches that readiness toast.